The shared click dispatcher no longer matches the screens it drives. Several of its branches call fragments, activities and bindings by names those classes do not expose, or cast the click target to the wrong class. This covers the broker dashboard's KYC save, the nominee minor toggle and its state dropdown, the notes "created by" tab, the nominee auth save, the goal details click and the investment-profile shortcut. The module should build again, and each of these clicks should keep doing exactly what it does today: the same validation, payloads, URLs, progress messages and visibility changes.

Each branch of ClickHandler picks a branch by actionCode, casts target to the owning screen and reaches into its fields. Many of those references have drifted from the real classes. The broker dashboard branch guards itself with view.p0(), an unclear name, where the fragment's attached check is really isAdded(). It parses dates with dateParser, gets the activity through activityRef, builds the URL from ctx.domain and shows progress through ctx.progress. None of those are what the dashboard and the onboarding activity expose. The same kind of mismatch runs through the nominee popup binding, the notes tab fragment, the nominee auth activity and the goal and home screens. The session helper is also called as MintUtils.isSessionExpired, and the Volley queue as rqueue.a(req).

The cause is plain name drift, not a logic fault. The fix is to point each reference at what the target class really declares. BrokerDashboard gets isAdded(), dateFormat and onBoardingActivity. The activity gets domainName and progressHelper. The session check becomes MintUtils.isSessionInvalid, and the queue call becomes add. The nominee popup uses switchMinor, tilGuardianName and reLinearLayout. Kind 8 casts to SubjectNotesFragment and uses searchState, the tlbr search bar and sharedViewModel.update. Kind 17 casts to app.broker.personalinfo.NomineeFragment, fully qualified because the imports already hold another NomineeFragment, and calls MintUtils.showDropDown. Kind 22 casts to GoalDetailsFragment. openInvestmentProfileForUser casts to app.callbacks.HomeFragment. FocusChangeDispatcher now comes from the listeners package. ScheduleAdapter and ResponseCallbackB leave the imports, and GoalDetailsFragment and SubjectNotesFragment come in.

I could add shim properties on each screen under the old names. That would scatter aliases across many classes just to spare one file, though. Renaming at the call sites keeps the screens as they are and leaves one place to read.

Behaviour has to stay the same, so I keep the order of the checks. The session check still comes before the progress indicator, so an invalid session returns without leaving a spinner behind. With no activity attached, the click still returns quietly after validation. In manage mode, isManageProfileSection and selectedUser are still left out. The minor toggle still shows the guardian views and clears an existing nominee DOB when checked. When unchecked it still only hides those views, and which view is hidden first stays the same. On kind 8 the search text is still cleared only when switching in from another tab.

Not every reference in a branch is renamed. In the BSE form branch only selectedUser moves to view.appSession. investorUid still reads view.session, and ctx2 still comes from activityRef and shows through progress. The nominee auth branch uses appSession throughout and shows progress through helper. I need to check these against the real classes so the build does not fail at the next unresolved name. The date format that BrokerDashboard.dateFormat parses also needs a look, because the DOB fields must still match it or the parse fails without being caught.

Compiling is the first test. Beyond that, a test should pin down the DOB output for both guardian and minor as yyyy-MM-dd, and check both step-one URLs in manage and non-manage mode. It should check that the minor toggle shows and hides tilGuardianName and reLinearLayout and clears the nominee DOB only when checked. It should check that a second click on tab 3 keeps the current query. For nominee auth, it should check that an invalid session returns before "Saving nominee Details..." appears.